The broadcast flow's recipient handling is inconsistent. The share screen builds recipients with one set of field names, while the recipient list and its bottom sheet read different ones. We need one consistent model for broadcast targets, so that the selected targets reach the recipient list intact.

Right now `RecipientListBottomSheet` stores a `List<Recipient>`, and `newInstance` accepts one. `UnifiedShareFragment` builds `Recipient` with `targetType`, `targetID`, `targetName` and `targetFaceURL`. `RecipientAdapter` and its diff callback read `type` and `id`. The two sides don't agree on one shape. The history UI item also reuses the UI recipient type for its `targets`, which mixes the API payload with the picker model.

I'll settle on a single UI model, `BroadcastTarget`, with `type`, `id`, `name`, `avatar` and `memberCount`. I'll thread it through the share fragment, the adapter, this bottom sheet and the collector's flow type. For history, I'll use the API's `BatchMessageTarget` instead, and rename `historyID` to `historyId` while I'm there. Doing the full rename is cleaner than aliasing the old type, because an alias would keep both naming styles alive.

The bottom sheet still keeps the list in a field rather than in arguments, so a recreated instance starts empty. Other users of `Recipient` or `historyID` still need a look. Tests should check three things. A tag and a user with the same id stay as separate rows. A changed field rebinds the row. The list passed to `newInstance` is the list the sheet shows.